Many test classes each carry their own recursive helper that walks a view tree to find the first child of a given type. In ProfileEditTest it is the `list` finder for a ListView. The copies are nearly identical and drift apart. The tests should share one finder so the lookup behaves the same everywhere and is maintained in one place.

ProfileEditTest's private `list(View)` returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses through the children depth-first in index order and returns the first match, or null. The same walk is copied into DocumentsTest, SearchScreensTest, ExistProductTest, BrandEventsTest, ImagesTest, ShopsTest and others. Some copies add a predicate, such as ContactUsTest matching on text. BoardDetailTest even exposes a public generic `find` that other tests could borrow. I want these to delegate to a single type-based `Screens.find(view, type)` that also has a predicate overload. I don't want tests reaching into BoardDetailTest, because a test class is the wrong home for a shared helper.

I keep the local `list` wrapper so that call sites stay unchanged. The ViewGroup import becomes unused and goes. The order of the search and the null-when-absent result must match the old walk exactly, since the tests depend on getting the first match. The existing ProfileEditTest assertions should still pass unchanged, and that is the check.